The analytics manager's trackEvent parameter for the event name is being renamed, so the OTP request logging no longer matches it. Update RequestOtpProcessor so its success and failure events still compile and report the same names and properties.

RequestOtpProcessor logs two analytics events through analyticsManager.trackEvent. They are "Request OTP succeeded" and "Request OTP failed". Both calls pass the name as a named argument, eventName, and then a properties map. The event category is "User". The phone number is included, and on failure the exception's simple class name is sent too. The trackEvent signature now calls that parameter event, so these named-argument call sites have to follow. Named arguments are tied to the parameter name, so the call would fail to compile even though the position and type are unchanged.

I keep the named form and only rename the argument. Switching to positional arguments would hide which string is the event. The event strings and property keys stay exactly as they are, so dashboards see no change. Other callers of trackEvent across the project probably need the same rename, and I still have to check them. A test should verify that the mocked analyticsManager receives each event name with its properties intact.